The modifier elements do not agree on one contract. Elements derive from different base classes (ModifierElement in some places, ModifierNodeElement in others), and the methods that build and refresh a node go by different names: create/update, f/h, getNode/update. Packed colour values are likewise compared and printed through more than one helper class. That makes each element hard to read, easy to get wrong when a new field is added, and impossible to handle in one uniform way. Every element should use the same base type and the same names for building and refreshing its node, and colour handling should go through a single helper.

GraphicsLayerElement extends ModifierElement and overrides create() to build a GraphicsLayerNode and copy every field onto it. It overrides update(ModifierNode) to overwrite the same fields on an existing node. Its equals compares ambientShadowColor and spotShadowColor through ColorValues.equalColors, and toString prints them through ColorValues.formatColor. The field's doc comment names those same helpers. Other elements follow different conventions. ShadowElement and NodeElement extend ModifierNodeElement. ShadowElement uses f and h, NodeElement uses getNode and update, and OverscrollConfiguration handles colours through ColorUtils.equalsColor and colorToString.

I am settling on one base, ModifierElement, with createNode() and updateNode(ModifierNode) as its two operations. The names say what each method does, and createNode cannot be confused with the constructor or a generic factory. Colour equality and formatting go through ColorValue.equalColors and ColorValue.formatColor. In this file that means three edits. create becomes createNode, update becomes updateNode, and the ColorValues references become ColorValue, both in the four calls in equals and toString and in the doc comment. The copy logic, the field order and the equality checks stay as they are, so behaviour should not change. The doc on update still says it "must mirror create". That reference to create should probably be updated too.

Because these are overrides, every subclass has to be renamed at the same time. If one is missed, either it fails to compile against the new abstract methods or it keeps a stray method that is never called. That applies to LegacyTextInputElement, ShadowElement, NodeElement and the new ComposedModifier. ComposedModifier throws from both methods because it has to be materialized before it reaches a node. The comment in ShadowElement still refers to `h`. The comment in NodeElement still mentions getNode and update(). Those comments are worth a look. Every caller that invokes create or update on an element, probably somewhere in the node-chain diffing code, needs a check too.

Tests should pin three things. First, createNode and updateNode applied to a fresh node leave identical field values. Second, equals still treats elements with the same shadow colours as equal. Third, toString output for the colours does not change after the switch to ColorValue.formatColor. For that last point I still need to confirm that ColorValue formats exactly as ColorValues did.